Large categories in the stream manager need a guarantee that they page correctly. When a category holds more channels than fit on one page, the first page should show the first fifty in order and signal that more exist. Reaching the last row should load the remainder, after which no further page is reported. Nothing currently checks this, so a regression could go unnoticed.

The tests in this class so far cover editing rows (the other channel is left untouched), but nothing checks how CredentialsViewModel pages a big category. A category of sixty cached live streams is a clean case. It is more than one page, so it should split into fifty and then ten. I seed it with cacheLiveStreamsDirect after waiting for appInitializer. Each stream gets a distinct id and a name "Channel n" so I can assert the order of the first page and not only its size.

The assertions need to pin several things. The first page settles at exactly 50, since I wait on that with waitFor. hasNextPage is true and the names are 1 to 50 in order. Calling loadPage(currentPage + 1) stands in for the LaunchedEffect in CategoryScreen that fires at the last row. After it, streams grows to 60 and hasNextPage turns false. I read the state right after loadPage without waiting, which assumes loadPage updates the state before it returns. I still need to check that. No production code changes are needed.